The RxBus event handlers in the take-goods list use bare integers for their action codes, 1097 and 10001. The same habit runs through other fragments, such as 1021, 1022 and 20205. A reader can't tell what each number means, and a typo passes silently. Each code should be referred to by a shared, descriptive name so senders and listeners stay in sync.

In TakeGoodsListFragment, onNext switches on msg.action. For 1097 it resets pageindex to 1 and calls getExtractList(). For 10001 it does the same and also casts msg.object to String to set addr_type. Nothing ties these numbers to the code that posts them, so a mismatch between poster and listener would just drop the event. I'll point both cases at named constants in Constant, REFRESH_TAKEGOODS and ACTIVE_TAKE_GOODS_TYPE. WareHousingFragment gets the same treatment, as do any other posters. I prefer one shared holder over private constants in each fragment, because the posting side has to use the very same symbol.

The constant values have to equal the old literals exactly, because other posters may still send raw numbers. Since the cases move to constants, each one must be a compile-time static final int, or the switch won't compile. The comment that names 10001 needs the new name too. Behaviour shouldn't change at all. A test could post each action and check that paging resets and addr_type is set from the String object.